Turning face/emoji codes into styled text goes through several differently named FaceManager methods: replaceFaces, parseFaces and buildSpannable, depending on the caller. That makes the API confusing and lets behaviour drift apart. Every caller should use one conversion entry point. Pasting in FaceEditText should keep working as it does today.

FaceEditText handles paste by hand. It takes the selection start and end and splices the clipboard text into the current string. It then runs the whole string through faceManager.replaceFaces, sets that as the text, and puts the cursor at min plus the clip length. Other callers do the same string-to-spannable work under different names. EmojiInputFilter uses parseFaces, and MediaUtils and CacheDatabase use buildSpannable. I am settling on toSpannable as the single name so every path produces face spans the same way. Otherwise keeping several aliases alive would leave the drift in place.

In this file only the call and its comment change. The splicing and cursor logic stay as they are. I still need to confirm that toSpannable takes the same context and String arguments and returns something setText accepts. A test should pin the comment's example: "abcd" with 1..3 selected and "XY" pasted gives "aXYd", cursor at 3, with faces still rendered.